PushMessageReq does not compile, so push requests cannot be built from Java. Its annotations name Message$Datatype and Message$Label, and its constructor takes a PushMessageReq$Builder. None of these resolve as source references, and the class has no builder of its own. Callers need a working PushMessageReq.Builder: one that can start empty or copy an existing request, has a fluent setter for each field, and refuses to build when a required field (msg_type or message) is missing. Sibling message classes have the same problem and need the same treatment.

Today PushMessageReq declares seven fields through @ProtoField annotations. user_id is a repeated UINT64 list. msg_type and message are required. message_ext, app_id, area_id and game_id are optional. The annotations refer to Message$Datatype and Message$Label, and a package-private constructor takes a PushMessageReq$Builder, reads builder.user_id and the other fields from it, and calls setBuilder. Those dollar-sign names do not resolve as Java source references to nested types, and nothing in the file declares the builder the constructor expects. The class cannot compile, so nothing that depends on it can either.

The annotation fix is mechanical. Wire exposes Datatype and Label as nested types of Message, so they are written Message.Datatype and Message.Label, and the two separate imports go away. The constructor's parameter becomes PushMessageReq.Builder. That type has to exist, and the natural home is a public static final nested class extending Message.Builder<PushMessageReq>. Wire's base builder already provides checkRequiredFields and checkForNulls, and the message side already uses copyOf and setBuilder, so I follow that pattern rather than write a hand-rolled factory or a separate top-level builder file.

The builder mirrors the message. It has one public mutable field per message field, a no-arg constructor, and a copy constructor that passes the source to super. When the source is not null, the copy constructor copies every field. Only user_id goes through copyOf, so the builder's list is separate from the message's immutable one. The Integer and ByteString values are immutable, so sharing them is fine. A null source gives an empty builder, and I document that. Each setter assigns its field and returns this so calls can be chained. The user_id setter passes its list through checkForNulls, so a list with null elements fails at the setter rather than later inside build(). build() calls checkRequiredFields and then the package-private constructor. It therefore throws when msg_type or message is null. An unset or empty user_id is accepted, and app_id, area_id and game_id may stay null.

One edge case stays as it is. user_id values are UINT64 held in a signed Long, so ids past Long.MAX_VALUE read as negative. The existing comment already says so, and the builder does not change it. Null handling differs between fields: a null list passed to the user_id setter probably goes through checkForNulls unchanged, while null elements inside it are rejected.

The same breakage exists in the sibling messages. PushQtxMessageExReq in this package has the same annotation names and a missing builder; only its msg_type is required and its list holds UserId. GetLolFriendAliasReq and GetLolFriendAliasRsp in the preference package also need the Message.Label and Message.Datatype fix and a nested Builder. I also need to search the project for remaining $Builder, Message$Datatype and Message$Label references and fix those call sites to use the dotted names.

A test should build a full request and check that every field reads back. It should check that build() throws when msg_type is missing and, separately, when message is missing. It should check that the user_id setter rejects a list containing null. It should check that copying a message into a new builder and building again gives an equal message with the same hashCode. And it should check that the builder created from a null source is empty.